The JSON list parsers (bank index, counties, distances, words, job categories) each carry the same extra defensive branching around the response: a null guard and special handling for whether `desp` arrives as an array or as text. This makes them harder to read and keep consistent. The parsers should be plain and uniform again, with no change for normal responses.

Today `getBankIndexFromJson` returns an empty list for a null `json`. Otherwise it builds a `JSONObject`, and when `code` is 100 it fetches `desp` as a raw object. It uses it directly if it is already a `JSONArray`, and otherwise re-parses its string form. The sibling parsers (`ChinaCounty`, `DistanceEntity`, `TbWords`, `JobCataEntity`) repeat the same shape. I want one straightforward path: read `desp` with `getString` and parse it as a `JSONArray`, all inside a single try/catch for `JSONException`. With the JSON library the app probably uses, `getString` coerces a nested array to its text, so the array case probably still parses. That is worth confirming rather than assuming. Missing fields, a bad `desp`, or a non-100 code still end in an empty or partial list.

Dropping the null guard changes behaviour for a null argument. It no longer yields an empty list, and the failure is not a `JSONException`, so this catch won't handle it. Every caller of these parsers, and the `onSuccess` callbacks that are losing their `t!=null` checks too, needs a look. The Javadoc wording about accepting null should go. Tests should pin down three cases: `desp` sent as array text, `desp` sent as a nested array, and a non-100 code.